The application class no longer builds against the libraries the project actually uses. It imports the event bus from a vendored package path. It calls single-letter methods on the bus and the crash-reporting kit whose meaning is unclear. It refers to a logging class that no longer exists, and it calls cache-reset methods by inconsistent, numbered names. It should use the standard event bus, crash-reporting and logging APIs by their real names. Separately, the v3 and gapi base URLs are fixed, so developers cannot point a build at the local stub server in stubs/server. Setting the system properties eventhub.api.url and eventhub.gapi.url should redirect those URLs, and the current hosts should stay the default.

Right now `onCreate` gets the bus with `EventBus.a()` and registers with `eventBus.a(this)`. It adds the log adapter through `AppLogger` and passes the unclear `com.b.a.a_2()` to Fabric. `applyPendingUpdate` and `setVisitChanged` post through `EventBus.a().c(...)`. None of these names say what they do, and the import comes from `com.alsadex.libs.eventbus.de.greenrobot.event`, not from the library's own package. The other files moving over at the same time (the fragment base class, the myvisit task) use `de.greenrobot.event.EventBus` with `getDefault`, `register`, `unregister` and `post`. So this file has to follow, or the build splits across two bus classes and events posted in one place never reach subscribers registered in another.

Logging gets the same treatment. There is now a `logging.core.Logger` with a static `addAdapter` and formatting helpers, and `AppLogger` is gone. I swap every `AppLogger` call here for `Logger`, keeping the same method names: `addAdapter`, `reportException`, `logException`. The ones I have not seen in the new class's listing still need a look to confirm they exist with matching signatures. The Crashlytics kit becomes `new com.crashlytics.android.Crashlytics()`. The debuggable flag and the `setCrashlyticsInformations` call stay as they are.

`resetCaches` calls resets under names that differ for no visible reason: `reset6`, `clearInstance2` through `clearInstance4`, `BitmapLoader.reset`, `InfoButton.reset`. I align these on `resetInstance`, `reset` and `clearInstance`, matching what the target classes are expected to expose. `SecondaryButton` from the eventdata theme package gives way to `com.alsadex.colors.DefaultButton`, which sits beside the other colour buttons. Each renamed method has to exist in its class. I still need to confirm that for `CachedTheme`, `EventsStore`, `MenuStore`, `BitmapLoader`, `EventDataLoader`, `InfoButton` and `DefaultButton`, since those files change along with this one. The `reset3`/`reset5`/`reset2`/`reset4` calls on the header styles keep their current names for now.

For the URLs, the code itself points at the simplest hook: `getApiUrl` and `getGapiUrl` are static methods that return literals. I could add a build flavour or a preference, but a system property read with `System.getProperty(key, default)` needs no new plumbing. It leaves release behaviour identical when nothing is set, and a developer or test harness can set it to reach the stub server on the same machine. I document both properties in the Javadoc so they can be found.

One edge case: `getProperty` returns the default only when the property is absent. An empty value comes back as an empty string, not the real host. I accept that as the caller's responsibility rather than adding validation. The value is also read on every call rather than cached, so changing the property at runtime takes effect on the next request. That could matter if anything caches the URL inside a client it has already built, and that probably needs checking in the requester setup.

Tests should pin down a few things. With no property set, each getter returns its current literal. With the property set, it returns the override, and clearing the property restores the default. A smoke test of `resetCaches` should run it without failure, to catch any renamed reset method that does not exist. A bus test would check that `setVisitChanged` posts an `EventIdHolder` carrying the event id, received by a subscriber registered through `getDefault().register`.